Paying for an in-store order from the wallet should end with a red packet: a dialog naming the shop which, once opened, shows the gold coins and silver the server has just credited. Nothing pins this down today. The packet could show amounts that differ from the wallet, or the order-success broadcast could fire and close the payment screen before the user has seen the packet. I want the packet to reflect what the server credited, and success to be announced only when the packet is dismissed. An order without a packet should still announce success and finish straight away.

The payment tests already cover paying an unpaid order from the wallet. They check the wallet totals, such as silver dropping from 10.0 by the price, and that the stored order reaches status 5. Nothing checks what happens on screen after a successful payment. The in-store order with its red packet is the case most likely to break quietly: its amounts come from the server, it is a two-step dialog, and the success broadcast has to wait for the user.

To reach the packet the way a user does, I start from the order detail opened from the orders tab. Pressing btn_confirm there should start ActivityPaymentDetail, and I assert that before starting that intent, so the test covers the pay flow the detail screen hands over and not just a directly opened payment screen. I pay with the first row and the password 123456. Then I check the wallet. Gold should be about a tenth of the order's payment price, and silver should be the seed 10.0 plus a twentieth of the price, each within 0.01.

The packet dialog, found by its iv_open view, must name 老北京炸酱面馆. Clicking iv_open should dismiss it and show a second dialog with a submit button. The amounts in that second dialog must be compared with the wallet as the server reports it, not with fixed numbers. The tv_integral text must equal the gold total, and the tv_bamboo text must equal the silver total minus the seeded 10.0. That ties the dialog to what the server credited and not to any formula the client might compute on its own.

The ordering is the edge case I care about most. I will add a small helper that scans the context's broadcast intents for BROADCAST_ACTION_MOBILE_BE_ORDER_SUCCESS. The helper must be false while the opened packet is still showing, and only after tv_submit is clicked must it be true and the payment activity finishing. A second test covers the plain path. Paying UNPAID_ORDER, which has no packet, must send the broadcast and finish the activity immediately, and the gold total must stay at 0.0, so only the in-store order earns coins. The stub server probably needs to support these credits and the shop name. I still need to check that it does before relying on it.